PolicyMapConfig and several sibling panels look up the mask-editor component by the class name "unnamed.AbstractMaskEditor". That name no longer matches the component type the code casts to. Lookups should resolve to the current type name so that configuring and listing class maps works again.

Right now PolicyMapConfig lazily loads maskEditorClass from the string "unnamed.AbstractMaskEditor" and then casts the component it gets back to qm. This happens both when adding masks for unconfigured class matches and when fetching matches through getMasks. The type the code actually uses everywhere is qm. The string is probably stale, so the lookup may fail, or the cast may not line up, and the component is never obtained. The fix is to make the string name the same type as the cast, "unnamed.qm".

I'm keeping the existing caching ternary and getComponent call as they are and only correcting the name. Restructuring the lazy load is not part of this. The same stale names show up in QosPolicyAdapter, VideoWizard, InterfaceSelectWizard and QosPolicyPage, including "unnamed.AbstractAclEntryEditor" for qo, and they all get the same update. It's worth grepping for any remaining old names. A test should confirm that both PolicyMapConfig paths resolve a qm component and that getMasks returns a list.